The start tests in StartTest leak state from one test to the next. Static state from an earlier test, such as the upgrader and the logged-in user, carries into the next test, and a "second launch" never reruns the Application's startup. The tests should behave like fresh installs and fresh processes so their results can be trusted. The driver's output also floods the test log.

StartTest's setUp currently starts a PortalServer and builds an AppDriver that prints to System.out. It never touches static state. Upgrader.initer and the current user held by SeuMobileUtil survive from one test method to the next, so a later test is not a real first install. The relaunch test has the same problem: it builds a second AppDriver and launches it, but a real new process would first run the Application's onCreate with no user in memory. Here the old user stays, and onCreate never runs again. So in setUp I reset Upgrader.initer to null and call SeuMobileUtil.clearCurrentUser(). Before the second launch I clear the user again and call RuntimeEnvironment.getApplication().onCreate(), which is what a new process would do. I pass null as the driver's output to keep the log quiet.

AppDriver's constructor pauses ShadowChoreographer and sets a 16 ms frame delay. Its own comment says this is so a screen that lays itself out again on every frame doesn't stall the run. I want to drop that tuning. The fragments that inflate fragment_index with a null parent should pass the container without attaching, so they get proper layout params. Whether that actually removes the repeated layout is my inference and still needs checking against the real fragments. The test should pin down that the relaunch still reaches MainActivity within its timeout, starting from cleared statics.